The home usage pager adapter passes bare integer literals to its superclass constructor and returns them from its item-position logic. Readers must know FragmentStatePagerAdapter internals to decode them. Replace these magic numbers with the framework's named meanings so intent is clear, without changing behaviour.

Right now HomeUsagePagerAdapter calls super(fragmentManager, 1) with a comment explaining that 1 means only the current fragment is resumed. Its position lookup returns -2 whenever a fragment's Usage is not found, or when a fragment has no Usage argument. These values are the adapter base class's resume-only-current-fragment behaviour flag and its "position none" result. I'll use the inherited constants BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE instead of keeping literals that need comments. Their numeric values are the same, so the pager should behave exactly as before, including the path where index is at least 0 and the real index is returned.

The same literals appear in HomePlanUsagePagerAdapter, HomeTabAdapter and TutorialPagerAdapter. The plan adapter also returns -1, which becomes POSITION_UNCHANGED, so I'll change all of these together to stay consistent. A test should check that a Usage missing from the list still returns POSITION_NONE, and that a matching Usage returns its index.